The payment-result page has no test coverage. We want a test confirming that its first button shows the right label for the page's state, and that its second button opens the orders list and closes the result page. Without it, a regression in this post-payment step could go unnoticed.

The test class covers the "my orders" screens: listing, searching, closing, confirming, deleting and paying orders. After a payment, the user lands on PayResultActivty (the name is misspelled but it is the real class name), and nothing here exercises it. I'll add one Robolectric test to this class and extend the class doc comment to mention the payment-result page.

The first button's label depends on the activity's isShow flag: "继续逛逛" when it is true, "重新支付" otherwise. I don't want to force a particular state through extras, so the test compares the label against whichever value isShow has after setup. Then I click btnTwo and check two things. The next started activity's component class name should be SeeOrderActivity. The activity should also be finishing. I still need to confirm that the activity sets up with no intent extras and that btnTwo's click handler does both of these things.